The vertical indicator widget carries its own copy of logic that every bordered display widget with a label repeats: forcing the Wrapper border widths back to 4 at construction and after each paint, placing the border over the whole size and the label across the bottom, and adding the label and border into the minimum size. The horizontal indicator and the meter have the same copies, so they can drift apart. The vertical indicator should rely on that shared behaviour instead, with its layout, minimum size and painting staying exactly as they are now.

Today VIndicatorGui calls a private InitWrapper from its constructor to set Wrapper.BORDER_WIDTH to 4 and BORDER_WIDTH_X2 to twice that. After painting the limits, scale and label, it paints the border and calls InitWrapper again if BORDER_WIDTH is not 0. doLayout reads the size, gives the border the full rectangle, takes the border's minimum height as b, shrinks the size by b, and places the label along the bottom. The scale and bar share the height above the label, and everything is offset by b/2. getMinimumSize adds the label height and the border size to the scale and bar dimensions, and takes the wider of the label and scale plus bar. HIndicatorGui and MeterGui do the same work almost line for line.

The new DisplayGui base provides InitWrapper in its constructor, a paintBorder that draws the border and restores a non-zero BORDER_WIDTH, a minimum-size clamp in setBounds, and layoutLabelAndBorder, which places the border and label and returns the area above the label. The label and border fields that VIndicatorGui uses probably come from IndicatorGui, which I assume now extends DisplayGui; that hierarchy still needs a check. With that in place, the private InitWrapper and the Wrapper import go. paint ends with paintBorder. doLayout splits the returned rectangle into a scale of its minimum width and a bar taking the rest. getMinimumSize hands the scale-plus-bar width and the taller of the two heights to sizeWithLabelAndBorder. I keep the widget-specific split here rather than pushing it into the base, because the horizontal indicator stacks bar and scale vertically and reserves value width.

Some edge cases need care. The Wrapper widths must already be set when super() returns, which the base constructor handles. A BORDER_WIDTH of 0 must still stay 0 after paint. sizeWithLabelAndBorder has to produce the same result as the old formula, including taking the label's width when it is wider than scale plus bar.

A test should pin the layout from the doc comment: with a 30-wide scale, the scale is at (4,4,30,127), the bar at (34,4,62,127) and the label at (4,131,92,15). It should also check that getMinimumSize matches the old computation, and that Wrapper.BORDER_WIDTH reads 4 after construction and after a paint, but stays 0 when it was 0.